AdCacheProvider still refers to its web view and ad format through the unreadable type names a2_2 and w_2, so nobody can tell what it holds. It should use descriptive type names, the same ones the rest of the ads component code uses, so the code is easier to read and maintain.

AdCacheProvider is the cache provider that LoaderFactory builds for binding id 3. It takes a Context, a web view, an AdRequestInfo, a RequestContext and a format, and stores each in a public final field. The web view's type is a2_2 and the format's type is w_2, both imported from com.google.android.gms.internal.ads. Those names say nothing about what the types are. The same a2_2 name also appears in LoaderFactory, AdPreferences, AdComponentResult and AssemblyFactory, and w_2 in LoaderFactory, which are being moved to descriptive names together. So this class has to take the same names, or the types will no longer match.

I rename only the types: a2_2 becomes GmsgWebView and w_2 becomes AdFormatType. The field names webView and format already read well, so they stay, and so do the constructor's parameter order and the interfaces it implements. LoaderFactory case 3 must cast to GmsgWebView and AdFormatType in the same order. A build check that the provider still compiles, and that binding 3 still constructs it with these fields filled, should be enough.